The day, night and disabled themes build their "transparent" placeholder layers from a resource ID instead of a real color, so they are not reliably clear. The two popups' backgrounds have zero alpha and render invisible. Placeholders should be fully transparent and popups should show a solid dark background.

In `DayTheme`, `applyBackground` cross-fades from `new ColorDrawable(android.R.color.transparent)` into `bg_day`. `getSunDrawable` returns the same kind of drawable when `SettingsStore.isEnabled()` is false. `ColorDrawable` takes an ARGB int, but `android.R.color.transparent` is a resource identifier. Its bits are read as a color, so the starting layer is some arbitrary color rather than zero. `NightTheme` and `DisabledTheme` repeat the pattern. I'll switch all of them to `android.graphics.Color.TRANSPARENT`, which is exactly zero. Resolving the resource through `getResources().getColor(...)` would also work, but it adds a lookup for a value that already exists as a constant.

The popups have a related bug. `TimePickPopup` and `ProtectNoticePopup` pass `0x2A3C4D`, which has an alpha byte of zero, so the intended dark slate never shows. Writing it as `0xFF2A3C4D` makes it opaque. A background drawable is still set, so the comment's outside-touch and back-key purpose is unchanged. A test should assert that the disabled-state sun drawable and the cross-fade start layer have color 0, and that each popup background's alpha is 0xFF.